Event names for the shared change-listener bus are typed as raw strings in every publisher and subscriber: "SelectableChanged", "StartProgressBar", "SelectedChanged", and others. A typo in any one of them silently breaks a notification, and nothing catches it at compile time. All publishers and subscribers should refer to each event by one shared, checked name, with no change in behaviour.

Right now RadicalsViewModel registers with ChangedListeners.changedListener under the literal strings "SelectableChanged" and "StartProgressBar". It also pushes Pair(it, "StartProgressBar") into radicalsChanged so that observers can tell which event fired. KanjiSelectionFilter fires those same events as separate string literals. KanjiViewModel, EngSearchViewModel, MainActivity and KanjiFragment subscribe or match with their own copies. Every place spells the name out by hand, so nothing keeps them in step. KanjiFragment's `when` on it.second only works because the strings happen to match exactly.

I'm moving the names into constants in the utilities package: SELECTABLE_CHANGED, START_PROGRESS, SELECTED_CHANGED, RESET, KANJI_CAT_CHANGED and STOP_PROGRESS. Then every add, every notifyListeners call, and every Pair tag uses them. An enum or sealed type would be stricter, but the bus and the Pair payloads already key on strings, and constants avoid changing those signatures. The pair tag in RadicalsViewModel has to use the same constant as its registration, because observers compare against it.

A test should check that each notifier still reaches its registered listener, for example a SELECTABLE_CHANGED notify reaching the radicals snapshot. It should also check that radicalsChanged carries START_PROGRESS as its second element.